VideoManager's method names don't match what the methods do. The one called playVideo only caches and requests an ad so it can load in the background. The one called stopVideo actually shows the ad. A couple of parameter names are also misspelled. Callers in the game screens read backwards, so a "stop" call displays a video. The names should describe the real behaviour, and every caller should keep working the same way.

Today playVideo, when ads are not disabled, caches the ad whenever the device is offline or the placement is "video1" or "video2". Its doc says it reports a download once the ad is ready, or failure once the ad is neither ready nor loading. stopVideo calls AdManager.showAd under that same gate. So at sites like GameProgress leaving gameplay toward view 601, or the video1/video2 alternation, the code reads "stopVideo start" when it means "show the start ad". I'm renaming the pair to requestVideo and showVideo. A small wrapper pair would also keep the old names alive, but that leaves the misleading API in place. The behaviour is simple enough that a straight rename is cleaner. I'll also fix the aplacementName and listner parameter names and update the docs that refer to playVideo, including isReady's note about the polling.

Every caller needs updating: GameProgress in its init, view change and reward-video branches, plus StoreScreen, EpisodeSelectScreen, MainMenu, and the existing AppInputTest that requests video1. I also need to fix the GameProgress comment that says a ready video is "stopped" when it's shown. No logic changes, so the gate, the ads-disabled check and the order of calls stay exactly as they are. The test should keep pinning the same outcome: requesting "video1" while online with ads enabled still reaches the listener.